The play/pause button in the main screen's music sheet has no accessible label, so screen readers announce it as an unlabeled button. It should be read out as "play" or "pause" to match its current icon, giving users of assistive technology a usable control.

In MainScreenSheet, the IconButton tagged "playButton" calls model.playOrToggle(music). It shows ic_pause_circle or ic_play_circle depending on state.isPlaying, but the Icon passes contentDescription = null. TalkBack therefore has nothing to say about the only playback control in the sheet. I could hard-code an English description on the IconButton's semantics. I would rather drive contentDescription from the same isPlaying condition that picks the drawable, and resolve it through stringResource, so the label always matches the visible icon and can be translated.

That needs an import of stringResource and two string resources, R.string.play and R.string.pause. I still need to check whether those strings already exist in the resources, and add them in every locale folder if they don't. A UI test on the "playButton" tag should pin down that the content description reads "Play" when state.isPlaying is false and "Pause" after the state changes to true.